The punch clock test class only checks one path: starting work on a working order from its detail screen and having the sync post it. The other ways people actually book time have no end-to-end coverage. Those are taking a break, ending the day, travelling to a working order, booking through the full-size time tracking screen with a chosen task, and tapping an employee's NFC tag at the kiosk. A regression in any of them would go unnoticed. I want tests for each of these flows that check what lands in the local store, and for the kiosk also what reaches the backend.

Today PunchClockTest has a single test. It creates the SyncService, syncs working orders and tasks through `WorkingOrderRepository` and `syncTasks`, opens `DetailActivity` for working order 7001-1 and finds the `detail_fragment`. It clicks `workLayout`, waits for a stored `TimeTrackEvent`, checks the notification, syncs and checks the posted booking. The `stored()` helper is a local function inside that test. The setup and the event listing are both locked inside one method, so nothing can reuse them.

I'll first split that body into private helpers on the class. `stored()` becomes a member. `openDetail()` runs the sync and returns the `DetailFragment`. `startWork()` opens the detail, clicks work and waits for the first event. The existing test then shrinks to `startWork()` plus its assertions, and it keeps its behaviour. Travel and the full-size screen need `openDetail()` without the work click, so I keep the two helpers separate rather than folding them into one.

Break and end of day pop a confirmation question before storing anything. I don't know for sure whether it is a MaterialDialog or an appcompat AlertDialog, so `confirm()` waits for `ShadowDialog.getLatestDialog()` to show and then handles both. For a MaterialDialog it presses `DialogAction.POSITIVE`, otherwise `BUTTON_POSITIVE`. That is more robust than guessing a single dialog type. The tests should pin the exact stored list, `Work 7001-1 MONT false` followed by `Break …` or `End …` with a null task. That shows the second event is appended without clobbering the first, and that these states carry no task.

Travel and the full-size screen depend on permissions. Travel needs `hours_add_drive_time`. The full-size flow needs `hours_add_member` and `Prefs.advancedTimeTrackingMode`. I'll use `setPermissions` per test and keep the base permissions in the list so the working order stays visible and bookable. For the full-size screen, clicking work should launch `FullSizeTimeTrackingActivity`. I take the next started intent and build that activity. Then I page to the task page, click the clickable ancestor of the "Montage" text inside a RecyclerView, page on to the project, and trigger `R.id.done`. Walking parents to the first view with click listeners avoids depending on the row layout's ids. The expected result is `Work 7001-1 MONT false`, so the chosen task must end up on the event.

The kiosk needs more backend data. The project needs `appusage`, `projectType` and `projectStatus`, which the kiosk's project filter probably requires. It also needs a `codes` entry mapping nfcId `04a1b2` to employee 7. I'll sync employees, projects and `downloadAndPersistCodes()`, and start `MainActivity` via `startAs(ActivityState.KioskState(7001))` from a throwaway AppCompatActivity host. I deliver an `ACTION_TAG_DISCOVERED` intent with a skjolber `Tag` holding those bytes, then press the button labelled `R.string.workStatus` in the dialog that appears.

For the kiosk, the stored event is `Work 7001-0 null false`, meaning project-level with no working order. After `sync(TimeEntries)` it should be synced, and the first server event should have status "work". All these new imports go at the top of the file. I'll add `ShadowDialog` to the robolectric imports. I still need to check that `all()`, `texts()` and `tapRow` exist in the ui test helpers.